The Compose callback and restart-lambda code declares its function parameters, fields and interfaces with the opaque types m6.a_2, m6.c_2 and m6.e_2. Other code already uses the standard Kotlin Function0, Function1 and Function2. We want every callback typed with the standard Kotlin function interfaces, so that the code reads clearly and callers can pass ordinary lambdas without casts.

The restart lambda d_2 implements m6.e_2. It keeps onNavigateToIcons as m6.c_2, and onNavigateToSettings and onNavigateToCatalog as m6.a_2, then hands them back to WidgetContent.HomeScreen. Judging by how they are used, these are zero-, one- and two-argument function types. Nearby code already mixes them with kotlin.jvm.functions types. IconGroupRow, for example, takes a Function0 and casts it to m6.a_2. I could add adapter casts at each boundary, but that keeps the confusion and the risk of a cast failing at runtime. Instead I will type d_2's fields, its constructor and its interface as Function1, Function0 and Function2.

This only compiles if HomeScreen's signature changes in the same way, and so does every other consumer that shares these types. That includes StickerPackCard, IconPickerList, LazyListItems, the ComposeCallback and ComposeContentLambda classes, and the cached effect lambdas cast to m6.e_2. The m6 types may still be needed elsewhere, which I should check. A test should build HomeScreen through d_2 with plain Kotlin lambdas and confirm that recomposition calls the same callbacks with nothing cast.